The class management screen misbehaves in a few related ways. Tapping a letter in the alphabet index jumps to the wrong student, off by the number of list headers. On a fresh start with no cached class list, nothing is fetched and the empty view stays up. After the class list loads or reloads, the remembered selected position can stay stale instead of matching the first class shown. When the class-list request finishes, the pull-to-refresh spinner can keep spinning. All of these should behave correctly.

The index bar handler gets a position from Sadapter.getPositionForSection and passes it straight to showstudent_list.setSelection. That position is counted in adapter rows, but setSelection counts in list rows, headers included. So every jump lands short by getHeaderViewsCount(). I'll add the header count to the position and keep the existing check that skips a position of -1. I'd rather fix this at the call site than change the adapter. The adapter's section lookup is probably used elsewhere and should stay adapter-relative.

In repeatLoadCallback, an empty CLASSMANAGER_UNIT_LIST_1 preference currently just returns, leaving the empty layout in place. That's the cold-start case with no cache. It should fall back to initUnitList() and fetch from the server before returning. Then the existing request callback handles the result. Both places that set classInfo = unitList.get(0) leave showingPosition as it was. If the user had picked another class before a reload, the popup would highlight the wrong row, so I'll reset showingPosition to 0 next to each assignment.

In the completion handler, the comment says the member call only ends the pull-refresh. But when calligType is REQUEST_MASTER_LIST the refresh animation is never stopped. I'll call showstudent_list.stopRefresh() inside that branch and update the comment to say both calls end the refresh. Tests should check four things. An index tap with one or more headers selects the correct student. An empty cache triggers a class-list request. showingPosition is 0 after both load paths. Finishing the class-list call stops the refresh spinner whether or not the list is empty.